The navigation jobs test is flaky. When focusing the tree, it clicks at the selected node's bounds, but a background tree refresh can collapse the node's parent, leaving no valid bounds to click. The test should reliably focus the tree whatever the refresh timing, so it stops failing intermittently.

focusTree computes a click point from getPathBounds of the tree's selection path and sends a real Robot mouse press there. If a background refresh has collapsed the selected node's parent in the meantime, the path is no longer visible and its bounds are probably null or wrong, so middle fails or the click lands somewhere else. I'll call scrollPathToVisible on the selection path inside the same onEdt block, just before reading the bounds. That expands the ancestors and scrolls the node into view, so the bounds are valid when the point is taken. Doing both in one EDT task keeps a refresh from slipping in between them.

In select, the waitFor on node(dataObject) != null, with its 10000 timeout, runs before selectNode. I'm removing it, which assumes selectNode with those true flags can find the node itself. I still need to confirm that it can. The test to pin down is that select followed by focusTree gives the tree focus even when a refresh collapses the parent.